Whenever the player screen binds to the audio service, playback jumps straight to the screen's current track. This happens whether the service was empty or already held the same playlist, and it ignores the screen's auto-play setting. Binding should only hand over or share the playlist. Whether playback starts should follow that setting, the same way the rest of the screen now drives the service.

On connect, the callback stores the service, updates the seek bar, and starts the pause timer if the service reports Paused. It then either gives an empty service the activity's playlist or adopts the service's copy when the two are the same playlist. In both branches it calls reload() and then playIndex(Audio58740.getCurrentIndex()), so simply binding forces a track to play. The rest of Audio58740 is moving to a reset() plus setAutoPlay(...) pattern, replacing refreshPlaylist() and setResume(false), and the connection is the last place still using the old calls.

In both branches I'll replace the reload-and-play pair with reset() followed by setAutoPlay(Audio58740.sEnabled). That leaves the start decision to the service and the first-load check in the activity, instead of this callback picking an index itself. sEnabled is private today, so it has to become package-visible. The paused check switches from getPlayState() to getState(). Pointing the adapter at the service's playlist stays as it is. A test should check three things: binding with sEnabled false starts no playback, binding with it true passes auto-play through to the service, and a paused service still starts the pause timer.